Sound events are passed around as bare integers. Examples are playSound(0) for the menu loop and 1–3 for in-game themes. The effects go from 4 to 10, with the looping range ending at 3. It is hard to tell which sound a call means, and easy to get one wrong. Each call should name the sound it plays, with no change in behaviour.

In GMain the menu music restarts with Sound.playSound(0) in three places. The first is after resume, when no game is running. The second is after leaving a game. The third is when the volume is raised from zero while no game is running. Elsewhere the same event numbers are hard-coded. The game themes are 1..3, the effects are 5 for a pellet hit, 9 for a bonus and 10 for a bounce. Sound.readSnd sizes eventMap as 12, and loops any event up to 3. Nothing ties these literals together, so a reader has to know that 0 is the menu loop.

I'll introduce named sound constants in Constants and make every call site use them. In this file that means replacing the three playSound(0) calls with the menu-loop name. The other files switch to the matching names for the themes and effects, the last looping index, and the event count that sizes eventMap. The values must match the old literals exactly, so a test should check that the menu loop is still event 0 and still loops, and that effects still play once.